The activity box manager relies on an unexplained number to detect a fullscreen activity window, and it repeats the prize-count update broadcast action as a literal string. Both are easy to misread or let drift. Detection and the broadcast must keep working exactly as they do now.

Today the fullscreen check masks the window's attribute flags with 66816 and compares the result to the same number. The only guide is a comment saying it means FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Those three are 0x10000, 0x400 and 0x100, which add up to 66816. So I can OR the WindowManager.LayoutParams constants into a local fullScreenFlags and keep the "all bits set" comparison. The logic is the same, it now reads as what it means, and the comment can go. This file probably needs a WindowManager import; I still have to check.

The prize-count update runs off the UI thread. It posts to the server, and if the response is non-empty it broadcasts it under the literal "com.huodonghezi.com_updatePrizeCount". I want one shared constant, H5.UPDATE_ACTION, so that sender and receiver can't drift apart. I have to confirm that H5 defines it with exactly this value and that whatever registers the receiver uses the same constant. Otherwise the broadcast goes nowhere without any error. Tests should pin two things. First, a window that has all three flags counts as fullscreen, and one missing any of them does not. Second, the broadcast action string stays unchanged.